Every screen that loads data through PspService has to cast the result of getData() by hand, even when the Response it comes from already says what it carries, such as a list of categories, brands, products or banners, or a single Category. Some of these are raw casts like (ArrayList) that produce unchecked warnings, and none of them is checked by the compiler against the declared payload type. I want callers to get correctly typed data straight from a Response, with no casts, so that a mismatch shows up at compile time instead of being hidden behind casts.

In this fragment, each AsyncTask's doInBackground calls a PspService method: getProductList, getCategoryList, searchForCategoryById or getExclusiveBrands. It then casts getData() to ArrayList<ProductInfo>, List<CategoryChild>, Category, ArrayList<CategoryChild> or ArrayList<Brand>. The service methods already return parameterised responses; elsewhere a caller stores getCategoryList's result in a Response<ArrayList<CategoryChild>> and still casts. So getData() itself is probably declared to return Object, or it otherwise ignores the type parameter. That is the cause, and the fix belongs in Response, with getData() returning the parameter type. Once it does, the casts here are redundant and I can drop them.

I could keep the casts, or silence the warnings, but that leaves every call site repeating type information the signature already holds and lets a wrong cast compile. Typing getData() once fixes every caller at the same time. The cost is that each PspService method's declared Response type must match what its callers expect. For example, getCategoryList must produce something that can be assigned both to List<CategoryChild> and to ArrayList<CategoryChild>, and searchForCategoryById must produce Category. I still need to check those declarations, and the callers in the other fragments need the same cleanup.

Runtime behaviour should not change. Because of erasure, the compiler inserts a checkcast where the generic value is assigned, so a payload of the wrong type still throws ClassCastException at the same spot. The existing comment in the product detail code stays accurate with only its wording adjusted. Null data still flows through unchanged, so the onPostExecute null handling is unaffected. The main test is that the project compiles with no casts and no unchecked warnings at these sites. Beyond that, each task should still return the same lists and objects as before.